The parental code dialog and the PIN setup form each draw their PIN boxes with a different field component, and each takes its own parameter names and callback shapes. Masking, spacing and completion handling can therefore drift apart. The parental code dialog should use the same shared PIN field and title style as the other PIN screens, and typing and keyboard behaviour should stay as they are now.

Right now ParentalCodeContent shows its title through QAccessLabel. It draws the boxes with ParentalCodeField, passing value = fieldText, length 4, secure, the hint and 15.dp of spacing. Its onValueChanged gets the code as a string, stores it in textState, passes it to onValueChange and hides the keyboard once the whole code is typed. The PIN form is moving to the shared pinCodeField too, so this dialog should use that field and showDialogTitle for the title. The shared field hands back the PIN as characters, so I join them into a string before doing the same three steps. The old names map across directly: hint becomes title, length becomes pinLength, secure becomes hidePin, spacing becomes titleSpacing and onImeAction becomes onDone. I pass errorMessage as null because this dialog draws its own error row and 5.dp gap underneath.

The shared field takes no value argument, so fieldText is no longer passed in. I need to check that nothing relied on it to prefill or reset the boxes. The comment tying pinLength 4 to the keyboard-hide length check still applies, so both have to stay in step. A test should check that four digits reach onValueChange as one string and hide the keyboard, that a partial code does not hide it, and that the digits stay masked.